The view visibility helpers used across the app have names that don't say what they do: 业主敬 and 治富治. The same goes for 信法法, used to read a timestamp as a long. Call sites like the mark-history adapter can't be read or reviewed without looking up each helper. Give them descriptive names so show and hide logic is clear at a glance.

In MarketMarkHistoryAdapter, status "3" rows show llExpand and tvApplay. They also toggle llShowReason on item.isExpand. All other rows hide all three. That logic is right, but it is hidden behind 业主敬 and 治富治, whose meaning is unclear from the names. In the view-extension file, visible() and show() forward to one helper and gone() and hide() to the other. That tells me 业主敬 makes a view visible and 治富治 makes it gone, so I'll rename them makeVisible and makeGone. 信法法 turns end_time into a long before the multiply by 1000, so it becomes toLongValue.

This is a rename only. I'm not switching call sites to the existing visible()/gone() wrappers, because the helpers are imported by many modules and a straight rename keeps the edit mechanical. Every importer has to move together. That includes CommentPopup, which calls the helpers in function form with the view as an argument, so both call forms must still compile. The setter bodies themselves still need a look. A test should pin down that for status "3", llShowReason follows isExpand, and that other statuses leave all three views gone.